An attempt is currently owned by a live dictation controller and has to downcast its info state to reach the upload poller. Once a dictation ends, what it hands on (words, poller, pending chunk) should be what an attempt refers to. The attempt also needs to record which input field it belongs to.

Today Attempt holds a final DictationController owner, and getInfo() casts owner.infoState to DeviceAuthPoller before checking it for null. Its stage is a DictationMode. That ties every attempt to the full controller object, even though it only needs what a dictation leaves behind. The new Slot type carries the words, a typed DeviceAuthPoller infoState and the pending AudioChunk, with isComplete() and discard(). Owning a Slot removes the cast in getInfo() and keeps the old controller out of retry and delivery paths. Stage moves to ActionTask. I also add fieldId, starting at Integer.MIN_VALUE, so "no field recorded yet" is distinguishable from any real id.

Every caller that builds an Attempt, including probably the new VaniIme, must now pass a Slot. Every reader of stage or owner needs a look. A test should check that getInfo() returns null when the slot's poller is null, and returns the poller otherwise. It should also check that fieldId defaults to Integer.MIN_VALUE.